Every time the poster grid's observer receives a new list, another spacing decoration is added to the RecyclerView. The gaps between posters therefore grow wider with each update. Spacing should stay at one consistent width however many times the list refreshes.

Whenever `updatedList` is non-null, `onChanged` in PosterGridObserver sets a fresh two-column GridLayoutManager, adds a new GridSpacingItemDecoration, submits the PagedList to `fragment.pagerAdapter` and sets the adapter. Replacing the layout manager and adapter each time does no harm. Decorations are different because RecyclerView keeps them in a list and applies every one, so the offsets add up on each emission. That is the cause of the widening gaps.

My fix is to add the decoration only when the RecyclerView does not already have one. I check with a small helper that loops over `getItemDecorationCount()` and tests `getItemDecorationAt(i)` with instanceof GridSpacingItemDecoration. The alternative is to keep a field that remembers the decoration. I prefer querying the view, because it also catches a decoration that some other code added earlier and it keeps no extra state in sync. A test should trigger `onChanged` several times with non-null lists and confirm the RecyclerView still holds exactly one GridSpacingItemDecoration.